On the video analysis screen, creators can record videos and see them listed, but they have no way to get rid of one they no longer want. Each row already has a delete (bin) icon, yet tapping it does nothing. Tapping the bin should remove that video from the list straight away. It should also be marked as deleted in the database so it stays gone after the screen reloads. Without this, unwanted or failed recordings pile up and clutter the list.

The activity sets up the rvVideos RecyclerView with a LinearLayoutManager and videoAdapter. The only interaction wired up is the record button. Nothing listens for taps inside a row, so the ivDelete view in each item has no effect. The adapter is probably a BaseQuickAdapter from the chad library, so the natural hook is that library's OnItemClickListener attached as an item touch listener. Its onItemChildClick reports the child view and position. I leave onSimpleItemClick empty, since whole-row taps have no behaviour yet, and I filter child clicks on view?.id == R.id.ivDelete. The item layout or adapter probably has to register ivDelete as a child-click view for this callback to fire, and I still need to check that.

For the deletion I do a soft delete rather than removing the row. I put VideoAnalysis.C_ISDELETED = 1 into ContentValues and update NorviRex.getApp().database, matching on C_PK_VIDEO_ID with the video's pkVideoId bound as a string argument. Then I call videoAdapter.remove(position) so the list updates at once without a full reload. This depends on the query that fills the list already skipping rows flagged as deleted, or on it being changed to do so, which needs a look. If getItem returns null for a stale position, I bail out early and avoid writing a wrong row.

A test should confirm three things: tapping the bin sets the deleted flag only for that video's primary key, the adapter count drops by one, and after reloading the screen the video does not reappear.